The profile job tests cover registering a profile, but nothing covers logging back in. Today no test walks from the profile screen through the register screen's "please login" link to the login screen. None checks that a wrong password is refused with a "Wrong user name or password" message while the screen stays open. None checks that the right phone number and password then log the user in. I want a test for that round trip so that regressions in phone-based login are caught. Login is how returning users get back to their profile.

The test class already has a `register` helper that creates a secured profile with a password. It has `next`, `type` and `waitFor` helpers, and a fake `backend` whose profiles I can inspect. The existing tests end after registration, with checks on `IsSecured`, the `UserID` and the refreshed access token. Login is not exercised at all. The path to the login screen is indirect: from `ProfileActivity` I click `tvRegisterProfile` to reach `ProfileRegisterActivity`, then click its `tvFooterTitle2` link to reach the login activity. I'll put that in a small `openLogin` helper so later login tests can reuse it.

A second helper, `login`, types into `etEmailOrPhone` and `etPassword`, clicks `btnLogin`, and waits until the activity is finishing or a toast has appeared. Failure shows a toast and success finishes the screen, so waiting on either avoids guessing at timing. It has to call `ShadowToast.reset()` first. Otherwise a stale toast from an earlier attempt would satisfy the wait right away, and the second, correct attempt would be checked before it completes. The helper returns the same activity so the caller can try again on one screen.

The test registers with "secret1" and then logs out through `UserProvider`. That way the stored user is cleared and the later check proves the login itself repopulated it. It first logs in with `PHONE` and "wrong", then asserts the exact toast text "Wrong user name or password" and that the activity is not finishing. It then retries on the same activity with the right password and asserts it finishes. Finally it reads the user from `UserProvider` and checks that the mobile equals `PHONE` and the user ID is not null. That pins down that a refused attempt leaves the screen usable, and that a successful one restores identity and does not merely close the screen. Whether the fake backend actually checks passwords and answers with that message probably needs a look.

The new assertions need imports for `assertFalse` and `assertNotNull`, plus `ShadowToast` and the login activity class. No production code should need to change.